On the SIM card recharge screen, the payment method first shown as ticked does not match the one the order will actually use: Alipay is the starting method, but a different box appears selected. Picking a package also leaves the displayed amount unchanged, so users cannot see what they will pay. The screen should tick Alipay's box from the start and show the chosen package's price.

When the fragment sets up, it ticks checkBox1 and unticks checkBox2. But wayCode starts as "ALI_APP", and Alipay's box is checkBox2, so the screen shows one method while a submit without any tap would use another. Rather than change the starting wayCode to match the ticked box, I keep Alipay as the default and flip the two initial isChecked values. I add a comment tying the ticked box to the "ALI_APP" start, so the two stay in step. The platform recharge fragment sets the same pair of boxes the same way, so it gets the same flip to stay consistent. I should still check whether setting isChecked here fires a change listener that rewrites wayCode.

For the price, MyOnClickListener already highlights the tapped row and stores paymentContentId and orderType. It is the natural place to also write the package's "price" into binding.amount. A package with no price shows "--" instead of a stale value or a crash. I use the nullable binding so a late click after the view is gone does nothing. Tests should pin down three things: the initial ticked box matches the starting wayCode, tapping a package puts its price in the amount field, and a package without a price shows "--".